The common event manager only makes sense if you already know what its collaborators' one- and two-letter names mean. The trip callbacks type, the event record type, the client-details accessor and their single-letter methods say nothing about what they return. The payload callback still takes a raw event data type, but the listener contract now delivers payloads as a kotlinx JSON element. The manager should compile against the readable driving engine and upload names and accept JSON element payloads. Its behaviour should stay exactly as it is, so the code can be read and reviewed without guesswork.

Today CommonEventManager takes its trip callbacks as a `c_2` and keeps event records as a list of `h_2`. It fetches client details through `DEMDrivingEngineManager.b_2.a()` and calls `e()`, `b()`, `h()`, `p()` and `j()` on those objects. What each call does only shows up from where it is used. `e()` hands back something with `onEvent`, so it is the event listener. `b()` yields what the code calls the trip summary. The three client-detail getters fill the first, second and last slots of `CommonEventPacketMetaData`. The payload path, `onEventPayloadCreated` into `buildPayload`, is typed on `RawEventData`.

The problem is partly readability and partly a type mismatch. The listener interface declares `onEventPayloadCreated(eventData: JsonElement)`. The override here still takes `RawEventData`, so it no longer matches and the manager cannot implement the contract. The opaque names are the other half. Nobody can tell from this file that the second metadata argument is a user id and the last a device id, and that makes mistakes in argument order easy to miss.

I am going to rename the references rather than add local type aliases or wrapper classes that translate the short names. Aliases would leave the unclear names as the real API and hide them one level down. Wrappers would add a forwarding layer with no behaviour of its own. Referring directly to `DrivingEngineApi`, `EventDetail`, `ClientDetailsHolder.getClientDetails()`, `getEventListener()`, `getTripSettings()`, `getSessionToken()`, `getUserId()` and `getDeviceId()` keeps the call sites identical in shape. `getTripSettings()` is the accessor that replaces `b()`, even though the local variable here is still called `tripSummary`. I am mapping them positionally: `h()` to the session token, `p()` to the user id and `j()` to the device id. I need to confirm that mapping against the renamed client details class before trusting it, because swapping two string getters would still compile. For the payload I am switching to `kotlinx.serialization.json.JsonElement` so the override matches the interface. `buildPayload` follows, since it receives the same object.

Nothing about control flow should move. The null check on `tripCallbacks` still returns null, and so does a missing summary. The null conversion in `TripEventUtils.toDemEventInfo` still skips only the callback. `addEvent` and `addRecord` still force-unwrap and throw on null. The "MB-DE-CE-MSG0001" message id and the creation epoch keep their positions in the metadata constructor. One thing still needs a look: whatever in `buildPayload` reads `eventData` was written against `RawEventData`, and it must be checked to still make sense for a `JsonElement`.

Other code has to change with this. The driving engine, upload and client-details classes must actually expose these names. `addRecord` is `open`, so any subclass overriding it with `h_2?` has to move to `EventDetail?`. Callers of `getTripCallbacks()` and `getRecords()` see the new return types. Anything that builds a `CommonEventManager` or pushes payloads into it must pass a `DrivingEngineApi` and a `JsonElement`. I will search the project for the remaining uses of the old names.

For tests, I want to pin down that `buildPayload` with a stub `DrivingEngineApi` and known client details produces metadata with session token, user id and device id in the right slots. It should return null when `getTripSettings()` gives null. An event passing through `onEventOccurred` should reach `getEventListener().onEvent` once. Records added through `addRecord` should come back from `getRecords()`.